When overlay permission is already granted, tapping the floating button starts the floating calculator bubble, but it does not pick up what the user has typed on the main screen. The bubble should open showing the current expression and result, so work carries over.

Today floatClicker has two paths. Without overlay permission it sends the user to system settings, and the bubble starts later from onActivityResult with code 102. With permission it starts FloatingBubbleService straight away: a foreground service on O and later, a plain service before that. Nothing on that direct path passes the activity's expression or result to the shared EngineHolder.engine. The bubble probably reads its state from that shared engine, so it opens with stale or empty values.

The simplest fix is to copy expression and result into EngineHolder.engine just before starting the service, in both the O and pre-O branches. I prefer this to intent extras because the service most likely already reads the shared engine. I still need to check whether the code-102 path copies this state. A Robolectric test should grant overlay permission, type 8, +, 1, tap floating, then start the recorded service and assert that the bubble's tv_equation reads "8.0+1".